Choosing the H.264 encoder and decoder depends on whether the codec's name contains "enc"/"dec" and "avc". On devices whose codec names break that pattern, selection goes wrong or finds nothing. Pick codecs by what they actually are and support, and clean up after a failed attempt.

Right now the loop over codec infos prints each supported type, but the matching ignores them. For the encoder it checks `info.name.contains("enc") && info.name.contains("avc")`, and for the decoder "dec" plus "avc". The code's own comment says it matches by name substring. That is fragile. Vendor codec names don't follow one convention, so a real AVC encoder can be missed. A name could also contain "dec" or "avc" by accident, and then the wrong kind of codec gets picked. MediaCodecInfo already reports this directly through `isEncoder` and `supportedTypes`. So I'll match on `isEncoder` (negated for the decoder) plus any supported type equal to `MediaFormat.MIMETYPE_VIDEO_AVC`, compared case-insensitively to be lenient. I'll update the comment to match.

Second issue: when configuring a candidate encoder throws, the catch only prints the stack trace. The codec that was created stays alive and is still assigned, so it leaks. The next iteration may also build on it. I'll release it and null `codec` in that catch. The decoder's catch probably needs the same check. A test should confirm that a codec whose name lacks "avc" but supports video/avc is selected, and that a failed configure leaves `codec` null.